Proxy lookup is unreliable when used from several threads or on a slow machine. The proxy line printed by the helper child process is sometimes missed, and the shared proxy cache can be corrupted by concurrent calls. Lookups should return the correct proxy every time.

`getProxy` consults `proxyCache` before taking the lock. Only on a miss does `getProxy0` re-check inside the lock and resolve. Because the cache is a plain `HashMap`, an unlocked read that overlaps a locked write is a data race and can see a broken map. Switching it to `ConcurrentHashMap` keeps the fast unlocked path and the existing locked re-check, and makes those reads well defined. I prefer this to locking every read. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that nothing caches null. Empty results are meant to be cached, probably as empty collections, but I still have to confirm that.

Once the child exits, the code sleeps 10 ms and hopes the stdout reader `t1` has stored its line by then. That is a timing guess with no visibility guarantee. Calling `t1.join()` instead waits for the reader to finish and makes its write visible. An interrupt is caught by the existing `catch`. If something keeps the child's stdout open, the join could block, and that still needs a look.

A test should run many concurrent `getProxy` calls on the same and different URLs. It should also check that the child's proxy line is picked up even when the reader is slow.